The view lookups across our fragments and activities still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them. Remove them so the lookup code is clean, while behaviour stays identical.

In AttentionChildFragment's onCreateView, the lookups for noData, refreshLayout and listView each cast the findViewById result to TextView, RefreshLayout or ListView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. This is probably the case once compileSdk is 26 or higher, which is worth a quick check. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The same cleanup belongs in the sibling classes: RecommendChildFragment, PlanDetailFragment, PersonPlanActivity, RemindMeActivity, MyPlanActivity and ChatDetailActivity. Each one is a target-typed assignment, so inference works. Where the result is only used as the receiver of a method call and not assigned, the cast must stay, because there is no target type to infer from. There is no real logic to test. A clean build, plus opening each screen once, confirms the views still resolve.